The RecyclerView adapters name the second parameter of onCreateViewHolder and inflateViewHolder "position", but RecyclerView passes a view type there, not an item position. That misleads anyone reading or extending the adapters, for example to add more layouts. The parameter names should say what the value really is.

NotifyAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and forwards the int to inflateViewHolder, which ignores it and always inflates R.layout.customnotify into a NotifyViewHolder. RecyclerView's contract is that this int is the view type returned by getItemViewType. It is not an adapter position. The name "position" invites someone to index the data list with it, which would be wrong: view holders are created per type and then recycled across many positions. Binding by position belongs in onBindViewHolder.

The fix is a rename to viewType in both methods. Behaviour stays the same, since inflateViewHolder still ignores the argument and inflates the same layout. I also keep inflateViewHolder public with its current signature, so any callers keep compiling. MoreAppsAdapter and HistoryAdapter follow the same pattern, so I rename them in the same way for consistency. There is no logic to test. A build check that the adapters still compile and still inflate their layouts is enough.